The scoreboard title for the spleef game does not display properly. Instead of a bold gradient "spleef" heading, players probably see raw JSON text in the sidebar title. This is because the title is built from the gradient builder's JSON output, but the scoreboard expects legacy formatted text. The title should appear as the intended bold blue-white-red gradient.

Right now GameScoreboard builds the title by prepending ChatColor.BOLD to getJsonText() from GradientTextBuilder. That is a JSON component string, but FastBoard's updateTitle takes legacy section-coded text, so the JSON syntax probably shows up literally. Even if the colours somehow rendered, a single bold code at the front would not survive: every colour code resets formatting, so only the text before the first colour would be bold.

My fix is to parse the JSON with GsonComponentSerializer, apply TextDecoration.BOLD to the whole component, and serialize it with a LegacyComponentSerializer that allows hex colours in the repeated-x section format. The serializer then emits bold after each colour code, which a leading ChatColor prefix cannot do, so ChatColor is no longer needed. A check should confirm that the title holds no JSON braces, that each glyph carries its hex colour with bold after it, and that the result fits FastBoard's title length limit on the server version in use, since per-character hex codes make the string much longer.